The ranking screen uses several identifiers that are unclear and no longer match the rest of the codebase. Its three ranking observers extend a base class with the opaque name io.b.f.a_2 and override callbacks named a, b_ and a_, so it is hard to tell which one handles errors, completion or new values. The flag lookup and the back-navigation call also use old names. Other activities are moving to RxJava's DisposableObserver and to readable helper names. The ranking screen should follow the same names so it stays consistent and keeps compiling against the renamed APIs.

Right now RankingActivity has three nested observers: TrialRankingObserver, GlobalRankingObserver and LocalRankingObserver. Each extends io.b.f.a_2 and overrides a(Throwable), b_() and a_(Object). The bodies make the roles clear. a prints the stack trace, hides progress and re-enables the spinner, so it is the error path. b_ hides progress and re-enables the spinner, so it is completion. a_ casts its value to a List and passes it through onRankingLoaded to updateRanking, so it is the next-value path. The screen also calls RegionLookup.instance.getCountryIcon(countryCode) in two places, once for the local menu item icon and once in setSpinnerIcon. onBackPressed calls super.finishActivity() before running the swipe-right transition.

The need is to align with names used elsewhere. Sibling activities are being moved to io.reactivex.observers.DisposableObserver with onNext, onComplete and onError, and to kotlin.jvm.internal.Intrinsics. CoinsActivity's PurchaseSubscriber goes through the same rename from a_2 and a/b_/a_. So I rename the base class and the three overrides here in the same way, keeping each method body exactly as it is. The mapping is a to onError, b_ to onComplete and a_ to onNext. Getting that mapping wrong would silently route errors into updateRanking, so I check it against the bodies rather than the letters. The error handler is the only one that takes a Throwable, and the next-value handler is the only one that casts to a List. For the flag and back navigation, I switch to RegionLookup's getRegionFlag and BaseActivity's navigateBack. I still need to confirm that those exist in RegionLookup and BaseActivity and behave like the old calls: the lookup should still return a drawable resource id for a country code, and navigateBack should still finish the screen so the pending transition applies.

I could wrap the old names with adapters instead of renaming, but that keeps the unclear identifiers alive and splits the codebase. A direct rename is the smaller and clearer change. I keep the unchecked cast in onNext as it is. Tightening it to a generic DisposableObserver<List<RankingModel>> would be nicer, but it goes beyond a rename, and the sibling file keeps Object too.

For edge cases, the onError and onComplete paths both need to keep calling hideProgress and enableSpinner, or a failed load could leave the spinner disabled. Every call site that subscribes these observers probably passes them to a use case's execute method. Those signatures should accept DisposableObserver, which is worth checking. Any other callers of getCountryIcon or finishActivity across the project also need to move over.

A test should pin down the behaviour of each callback. Delivering a list through onNext should update the ranking rows. onError and onComplete should each hide progress and re-enable the spinner. The local menu item and the spinner icon should both show the flag for the intent's country code. Pressing back should close the screen with the swipe-right animation.